The client tests are too loose about a key the server never issued. A location upload or event upload with such a key passes whether the call errors or returns any status other than "success", and registering a device with it only checks that something came back. The tests should pin down the real outcome: a plain "failed" status, and a registration that finishes quietly without adding a device.

Right now the wrong-key checks in ClientsTest map the response to its status, turn any error into "error" with onErrorReturn, and only assert that the result is not "success". That hides whether the request failed at the transport level or the server answered with a failure, and the app treats those two cases differently. The new tracking test expects an ungranted key to keep the fixes and record both "api-req-fail" and "api-server-reachable". That only holds if the server answered, so the client has to hand back a response with status "failed" and not an error. I'll assert exactly that for LocationClient().location and AnalyticsClient().sendEvents, and keep the checks that server.locations and server.events still hold two entries each, so nothing was stored under the bad key. Once nothing compares against "success" any more, the assertNotEquals import goes.

For registerDevice the test checks blockingGet() != null, which proves almost nothing. Registration carries no useful payload, so I'll await it with blockingAwait. That probably means registerDevice's return type becomes a Completable, and its callers need a look to match. The call should complete without throwing for the unknown key, and server.devices should still have exactly one entry afterwards, so a registration under an unknown key is accepted but not recorded.